RefreshCoordinator, the shared no-argument callback that MemberDetailsHeader hands to ViewDetails, is still typed against the unclear gd.j_2/fd.a_2 base and returns tc.t_2.a. It should present as an ordinary Kotlin no-argument function returning Unit, consistent with the related coordinator callbacks being updated alongside it.

Today RefreshCoordinator extends gd.j_2, implements fd.a_2, and overrides x(), which calls MainCoordinator.instance.isDestinationCurrent(), discards the result and returns t_2.a. Those names are unclear and don't match what callers probably expect of a zero-argument lambda. MainCoordinatorStarter and CoordinatorRefreshAction have the same shape and are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE, so I'm applying the identical conversion here rather than inventing a separate wrapper.

The body stays as it is: it still calls isDestinationCurrent on MainCoordinator.instance and ignores the value. Only the base type, the method name and the return value change. The tc.t_2 import is no longer needed, and the class comment that says x() returns t_2.a also needs rewording. ViewDetails and MemberDetailsHeader probably still need a look to make sure they accept a Function0 and call invoke(). A test should check that INSTANCE.invoke() calls isDestinationCurrent once and returns Unit.INSTANCE.